In the game utility class, the shared random number generator field has a one-letter name, `r`. It is hard to read and hard to search for where random numbers come from. It should get a descriptive name, with no change to behaviour, so the code is easier to follow and maintain.

GameUtils keeps one private static final Random, named `r`, next to the shared Font. The range helper uses it to get a value in [0, 2^31-1] via `r.nextInt()>>>1`, then takes the modulus by (end+1-begin) and adds begin. The single letter says nothing about the field and is easy to miss or mix up with local variables. I'm renaming it to `random`. The field is private, so only this class can refer to it. Apart from the range helper, I still need to look for any other uses of `r` in the class and update each one.

This is a pure rename. The unsigned shift, the modulus, the comment about requiring end >= begin, and the seeding all stay as they are. Any test should only confirm that results still fall between begin and end inclusive. Elsewhere, the player paint parameter `windows` is also getting a clearer name, `side`, in the same cleanup spirit.